The SMS-code login test in CaptchaLoginTest launches a simulated phone and never shuts it down. Activities left on its stack are never destroyed, so their teardown never runs and state can carry over between tests. After each test, the app should end the way it does when its process dies.

Right now smsCodeLoginOpensMainAndStoresTheUser makes a local Phone with new Phone(System.out).launch(). The stopServer teardown only clears the app.api.base property and stops the MallServer. Whatever activities are still on the phone's stack when the test ends, probably MainActivity after a successful login, are never destroyed. Phone needs a close method that pops every remaining activity, top first, until the stack is empty, and then marks the phone as ended, the same way the system does when the process goes.

In the test, I'm turning the local into a field so the @After method can reach it. Closing it there, and not at the end of the test body, means it still runs when an assertion fails partway. The null check covers tests that never launch a phone. I close the phone before clearing the property and stopping the server, so any destroy logic runs while the server is still up. A test should pin down that close leaves the stack empty and that ended reports true.